The cast state calls its bitrate device list "videoFilter". The name misleads anyone reading the cast views: the data is the list of bitrates the receiver reports through notify_bitrate, not a filter. Rename it everywhere it appears so the code reads as what it is. Behaviour must not change.

Today CastStateStore holds a MutableLiveData<DeviceList> named videoFilter. CastController fills it through setVideoFilter when a "notify_bitrate" message arrives. CastAdditionalData exposes it as videoFilter. In this overlay, observeVideoFilter stores the data in castData, and onCastButtonClick reads castData?.videoFilter?.devices to open the bitrate sheet. The other cast controller views read the same field. The name is the whole problem: every consumer uses it as a bitrate list, so "bitrateList" is the honest name.

I am renaming rather than adding an alias, so no stale name is left behind. That means a coordinated rename across the store's LiveData, setter, observer functions, the CastAdditionalData property, the zip lambdas, CastController's dispatch, and the four views, comments and KDoc included. The data class definition itself probably needs its parameter renamed as well, so I should check it. I should also search for any other named-argument callers. Because this is a pure rename, the existing tests just need to compile against the new names. A useful check is that "notify_bitrate" still reaches the bitrate sheet's device list.